The playlist manager service sends several broadcasts: playlist loaded, not loaded, expanded, saved, and error. Each one attaches the default intent category by writing out the raw string "android.intent.category.DEFAULT" by hand, in five places. A typo in any copy would quietly stop receivers that filter on the default category from matching, and nothing would flag it. Please have these broadcasts use the platform's own definition of the default category. Receivers must see exactly the same action, category and extras as they do today.

Right now every broadcast built in Audio302985_PlaylistManager follows the same steps. It creates a new Intent, sets a long package-prefixed action string, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras such as STATUS, FILENAME or PLAYLIST_ID, and calls sendBroadcast. The literal appears in the not-loaded and loaded branches of the load path, in the expanded branch, in the saved path, and in broadcastError. The string is correct in all five today. The trouble is that it is typed out each time, so the compiler has no way to check it.

The framework already exposes this value as Intent.CATEGORY_DEFAULT, and that constant holds the same string. Using it gives compile-time checking and makes the intent of each call obvious to a reader. Because the value does not change, intent filters and receivers behave exactly as before. There is no ordering or timing concern either. In the loaded and expanded branches, setCurrentPlaylist still runs before sendBroadcast, so receivers that call getCurrentPlaylist still get the new playlist.

One could go further and pull all the broadcast construction into a helper, or turn the action and extra-key strings into constants. That is tempting, since the long action prefixes and extra names repeat as well. It is a bigger change with more chances to alter an action name by accident, though. Other components probably match on those exact strings, and I would have to check them first. The category is the one value that already has an official constant, so swapping only that keeps this change mechanical and easy to review. I am leaving the action and extra strings as they are.

Nothing else in the project needs to change for this. Intent is already used throughout the file, so the constant resolves with no new import. I should still search the rest of the codebase for other hand-written "android.intent.category.DEFAULT" strings, for example where receivers build their IntentFilter. That is optional follow-up, not something this change depends on.

For a test, I would trigger each path (load success, load failure, expand, save, error) and capture the broadcast Intent. Each one should carry exactly the expected action and have the category Intent.CATEGORY_DEFAULT in its categories, with its extras unchanged. A receiver registered with a filter for the action plus the default category should still receive each broadcast. The loaded and expanded cases should also confirm that getCurrentPlaylist returns the new playlist when the receiver runs.